When a coupon makes an order affordable and another coupon is then refused, the checkout button falls back to "Add Money (…)" for the full price. Tapping it still acts as if the discount applied, instead of opening the add-money sheet for the shortfall. The button's action must match its label.

After a refused coupon, `fetchPreviewOrderSilently` requests the no-coupon price. It updates the discount, the total, `currentTotalPrice`, the button text and `balanceInsufficient`. It deliberately leaves `previewOrderId` and the click listener untouched. So after FLAT50 made the order affordable, refusing OLDSALE shows "Add Money (BDT 31.01)", the no-coupon total of 791.01 minus the balance of 760. The listener and order id, though, are probably still the ones from the discounted preview. I will have the silent preview take `data.orderId` and rebind the button in both branches. For a shortfall, the button opens an `AddMoneyBottomSheet` for the needed amount under the tag "AddMoneySheetCheckout". When that sheet finishes, it reloads the full preview with the loading overlay, if a token exists. Otherwise the button calls `performConfirmOrder`. The comment on the method has to change to match.

While here, the catch branch that says "Invalid coupon code." is wrong when no coupon was applied. In that case the preview simply failed to load, so the message should say that. The test sets the balance to 760, applies FLAT50 and then OLDSALE, and waits for the Add Money label. It then taps the button and checks that the sheet with that tag opens.